The cache size shown to users is eight times too small. The value handed to the handler is already in bytes, but the display treats it as bits. A 2 MB cache appears as 256K instead of 2.00M. The label should show the real size in K or M.

In CacheSizeHandler, when a message with what equal to 1 arrives, msg.obj is cast to a Double. It is divided by 8 and then by 1024 to get cacheSizeByKB, which is formatted with DecimalFormat "#.00". That extra division by 8 assumes the value is in bits. The code that computes the size probably sums file lengths in bytes, so every displayed figure is too small by a factor of eight. I'll drop the division by 8 and update the comment so its example is in bytes: 2097152 gives 2048 KB, which is above 1024 and shows "2.00M". I could instead multiply by 8 where the size is produced, but dividing bytes by 1024 is the natural reading of "KB".

I still need to check the sender to confirm the value really is in bytes. The leading-zero quirk of "#.00" stays as it is, so 512 bytes shows ".50K". A test should pin down that 2097152 shows "2.00M" and that 512 shows ".50K".